The conference activity refers to the React Native instance manager, the permission listener and the logging call through short, unclear type names (k_2, e_2, n.a.a_2.d) that say nothing about what they are. Anyone reading or changing the back-press, new-intent, activity-result or permission paths has to guess what each object is. The activity should name these objects by their real React Native and logging library types, the same way the fragments and the group form are being moved onto their real AndroidX, Firebase and ads types. Behaviour should not change.

Today JitsiMeetActivity pulls JitsiMeetDelegate.reactInstanceManager into a local typed as k_2 in three places. In onActivityResult it reads the current React context through f(). In onBackPressed it calls j() and never calls super. In onNewIntent it calls n(intent). The permission method t takes an e_2 listener and stores it in JitsiMeetDelegate.permissionListener before the request goes out. The PiP failure path logs through n.a.a_2.d.c. The code works, but none of these types tells a reader anything, and the imports e.i.o.k_2 and e.i.o.h0.c.e_2 are opaque.

I'll import com.facebook.react.ReactInstanceManager and com.facebook.react.modules.core.PermissionListener. I'll retype the three locals and the listener parameter, and point the PiP log at timber.log.Timber. I'm changing only the types. The method calls on the manager (f(), j(), n(intent)) and the d.c call shape keep their current names. Renaming them would mean the declared types have to expose those exact members, and I haven't checked that yet, so that needs a look before I touch it. The field types on JitsiMeetDelegate also have to accept the new local and parameter types, or the assignments will not compile. I'll confirm that in the delegate. The same move is happening in ConferenceListFragment, ExamsFragment and CreateGroup, so the naming should stay consistent across them.

The edge cases stay as they are: a null instance manager or a null current context skips React delivery, back is always handed to React, and the listener is set before the request. A compile is the main check. Beyond that, a test should pin down that back press reaches the manager without finishing the activity, that onNewIntent forwards the intent, and that t stores the listener before requesting permissions.